Required-view lookups in PlacesFragment still go through the project's own ViewFinder helper and cast each result by hand, unlike the standard view-binding approach. Switch these lookups to the standard AndroidX view-binding lookup. Behaviour must stay the same, so view lookup works one way across the app.

Today PlacesFragment looks up recycler_view, shimmer_layout and shimmer_view_container in sequence. Each call is ViewFinder.findChildViewById(id, view), cast to a nullable RecyclerView, ProgressBar or FrameLayout. Before each lookup, `id` is set to that view's resource, so the first missing view ends the chain and `id` names it. The same pattern is being replaced in WhatsNewDialogFragment, PageThreeFragment and CameraFragment. This fragment should use androidx.viewbinding.ViewBindings.findChildViewById with a type parameter. Note that its argument order is view first, then id, which is the reverse of the current call.

I'll add the ViewBindings import. The generic return type replaces the `as X?` casts, and the null checks and `id` bookkeeping stay as they are. The root cast to FrameLayout is left unchanged. I still need to check whether ViewFinder is used anywhere else in this file before dropping its import. A test should confirm that a complete layout still binds, and that a missing view still ends the chain with `id` naming that view.